In StoreList, the HTTP fetch decides success by comparing the response status code against a bare 200 literal. That magic number makes the intent less obvious to readers. The check should read as an explicit "OK" status, and its behaviour must not change.

Right now StoreList runs the HttpGet through a DefaultHttpClient and reads the entity's stream only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the number says nothing about its meaning. The Apache HttpClient library already ships named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Comparing against that constant makes the success check self-describing. I considered adding a local constant in the class, but the library already defines the name, so reusing it is simpler and avoids duplication.

The only extra work is importing HttpStatus beside the other org.apache.http imports. Because SC_OK is 200, nothing changes at runtime. Non-200 responses, redirects and 204 are handled just as before. A test, if one exists, should pin down that a 200 response still gets its body read and that other codes still skip the read.